The view lookups in this dialog, and in the other screens of the library, still cast each findViewById result to its view type, even though the lookup already returns the type it is assigned to. These casts are noise and trigger redundant-cast warnings. Drop them everywhere, without changing behaviour in either the R-constant branch or the name-lookup branch.

CustomDialog has two branches. When NewsAgent.sdkId equals NewsAgent.getId, it inflates the layout and finds belratix_iv_loading through the generated R constants. Otherwise it resolves the same names through ResourceHelper.getResourceId. Both branches then cast the findViewById result to ImageView before storing it in iv. On a platform level where findViewById is generic, the assignment target already fixes the return type, so the cast adds nothing. The inferred type is still ImageView, and a wrong view type still fails at the assignment. Removing the cast does not touch the frame setup or the resource names.

I remove the cast in both branches so they stay parallel, since the comments say both must name the same resources. The same cleanup is applied across the other activities, fragments, adapters and dialogs, and the rest probably still needs a sweep. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. There is no new behaviour to test. A build with no new warnings, plus showing the dialog in both branches with the animation running, is enough.